The team group management screen no longer builds. Its calls to the group-name edit dialog, the group long-press menu dialog and the shared confirmation dialog use named arguments that probably no longer match those dialogs' parameters. It also observes a view-model state under a name that does not match. The screen needs to compile again and behave exactly as before. Creating a group, the four menu actions (rename, add members, remove members, delete) and the delete confirmation with its current Chinese texts must all keep working, so that team leaders can still manage their groups.

GroupManagerActivity wires several popups through XPopup. The "add group" row opens EditTeamGroupDialog and passes the entered name to vm.createGroup. A long press opens TeamGroupMenuDialog with the group name and branches on the chosen index. Index 1 reopens EditTeamGroupDialog prefilled, feeding vm.EditGroupName. Index 4 shows a ConfirmDialog before vm.delGroup. Every one of these calls uses named arguments: onConfirm for the edit dialog, onSelectListener for the menu, and message, cancelText and confirmText for ConfirmDialog. The state observer is attached to editGroupNameData. The task points at exactly these names, so the dialogs and the view model probably expose different ones now.

For ConfirmDialog, other screens are being moved to content, cancelStr, confirmStr and onConfirm, so I follow that naming here too. onConfirm stays as it is; only the three text parameters are renamed. The edit dialog's callback becomes onEdit, the menu's becomes onChoose, and the observer moves to EditGroupNameData to match the view model's property. I could rename the parameters back inside the dialogs instead, but ConfirmDialog is shared, and its other callers are already being moved to the new names. Renaming at the call sites keeps one convention across the project. Since these are named arguments, the passed values do not change: lambdas, group ids, and message and button strings stay the same, including the "\n" line break in the delete warning.

I still need to check each dialog's actual parameter order, mainly that EditTeamGroupDialog's second positional parameter is still the initial name. After that, the useful checks are that the module compiles and that the screen works end to end. Creating a group should call createGroup. Renaming should prefill the old name and send group_id and group_name. Deleting should show the same warning and button texts and then call delGroup. The rename observer should still show loading and refresh on success.